After an insert statement is released at the end of a save's pass, the next row with the same columns cannot be written: the statement is not prepared again, so the second save fails. Rows of the same shape should save correctly on every pass, even after the previous statement was released.

In StatementBase, isUpdatable builds a key from each column's name and flags and returns false when sql is non-null and the key equals builtFor. That treats "the SQL text is still current" as "the prepared statement is still usable." Release, which ColumnBinding.close calls after each save's pass, probably closes and clears the statement but leaves sql and builtFor alone. So on the next pass with an identical column set, isUpdatable says nothing needs rebuilding, and execute probably runs against a statement that is gone.

I could clear sql or builtFor inside release. But the condition that actually matters is whether a live statement exists, so I will test statement != null in isUpdatable and update its comment to say it also returns true after a release. This keeps release simple and still skips rebuilding when the statement is live and the shape is unchanged. The test should run two passes through InsertStatement on an in-memory H2 table with one int column. Each pass does begin, addColumn, appendInsertSql, execute and release. Each execute must return 1, and sum(ID) must equal 3, which proves the second row was actually inserted.